Sub-comments whose mention prefix holds malformed or empty JSON cause a crash, either from a parse exception or from dereferencing a null result. Such comments should instead render normally, shown as plain text with no mention name, so one bad comment cannot break the comment list.

Today the mention-splitting code in SubCommentViewHolder matches a pattern against the comment content and takes group 1 as a JSON string. It passes that string to Gson and reads the `a` field of the resulting MentionInfo in a single expression. If the JSON is malformed, Gson throws a JsonParseException, which probably goes uncaught up to the binding code. Gson can also return null, for example for an empty or "null" string, and then reading `.a` throws a NullPointerException.

I want to handle both failures in one place. I'll catch JsonParseException, treat it as a null result, and in either case return the mention array with no name and the full, unmodified content as the text. I'm not stripping the "@<...>" prefix here, because a bad parse means I can't trust the length math either. A test should feed invalid JSON and an empty mention payload and check that mention[0] is null and mention[1] equals the original content, while a valid mention still splits into name and text as before.